The Robolectric flow tests duplicate small view-lookup and sign-in helpers. LiveFlows and WolfFlows each keep their own "find all views of a type" search, and several flows repeat the same sign-in dialog handling. These should be shared in one place so the tests don't drift apart.

In this rank test, firstIs walks the activity's decor view through LiveFlows.all to collect every RankTopAvatarView. It then checks the one with id rankItemView01 for the expected nickname. The live-room tests call LiveFlows.all the same way. The crime and draw-game tests call WolfFlows.all, which is probably the same recursive search written twice. StartDriver already offers find, type and button, so a generic all belongs next to them. I'll point every caller at StartDriver.all and import it. The sign-in lambdas in FeedTest and ProfileFlows fold into a shared StartDriver.signIn. I'm keeping LiveFlows.view for id lookups, since only the by-type search moves.

The return type has to stay a List, because callers use get(0), isEmpty and iteration. The traversal order should match the old helper so get(0) returns the same view. It is worth checking whether anything else still uses LiveFlows.all and WolfFlows.all before deleting them. The existing tests pin the behaviour: the top rank entry shows the right nickname, and the title and blind-date views are found.